The agreement page builds its layout with bare numbers in place of framework constants. It uses -1 and -2 for sizes, 10 and 3 for RelativeLayout rules, and -1 for "rule on". Comments are needed to explain each one, and a reader still has to check the framework to trust them. The same habit shows up in other views across the UI, in places even as MATCH_PARENT passed where a rule flag is meant. The layout code should state its intent directly, so it can be read and changed safely. What appears on screen must stay exactly the same.

Right now buildLayout in AgreementView gives the page MATCH_PARENT params, pins the title bar to the top, and puts a ScrollView below it by id 10001. Inside the ScrollView is a RelativeLayout that holds the sections. Every section after the first is chained BELOW the one before it, using the ids 10016 + i and 10015 + i. All of this is written with literal integers: -1 and -2 for sizes, 10 and 3 for rule verbs, and -1 for the rule subject. Several comments exist only to decode those numbers. The behavior is fine. The problem is that the code is hard to read.

I plan to swap each literal for the framework constant it already equals. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, RelativeLayout.ALIGN_PARENT_TOP and BELOW for verbs, and RelativeLayout.TRUE for the subject. These are the same values, so the layout engine gets identical input. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the shorter note on why BELOW matters, since it explains intent and not the value. I'm leaving the view ids 10001 and 10015/10016 + i as they are. They work as anchors between views, and the comments tying them together still apply. Moving them into generated ids would change more than this cleanup needs.

The other views need the same treatment. BankCardInputView passes LayoutParams.MATCH_PARENT as the subject of ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It only works because that value is also -1. It reads as a size, which is misleading, so it should become RelativeLayout.TRUE. OptionListView, AgreementCheckView, OptionItemView and CardDetailView pass -1 as the rule subject. ExpandableOptionView and RemovableOptionView call setOrientation(1) and pass -1 as a ViewGroup size. Those become LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. Probably more files use the same pattern and need a look too.

Because nothing should change at runtime, a test should check that the layout params stay equal to before. For the agreement page, that means the title bar's rule array has ALIGN_PARENT_TOP set to TRUE, the scroll view has BELOW set to 10001, and the first section has no BELOW rule while every later section has BELOW pointing at the previous section's id.